The helpers that read typed values out of DataValue fields have one-letter names that say nothing about what they do: LongValue.N, LocalDateTime.K, BooleanValue.N and StringValue.M. Screens such as the assigned-lead details, the assigned-leads list, the resolved-complaint screen and the reward history call them constantly, and they are hard to read and easy to misuse. Each helper should have a name that says what it returns or builds. Every caller across the app should switch to those names. What users see must not change.

The lead details screen reads almost every field through one-letter static helpers. LongValue.N turns a DataValue into a Long that may be null. It is used for leadId and dgaId when opening VisitRequestListFragment, for the contractorId test on each assigned contractor, and for the leadStatusId branches that choose the reason title and text. LocalDateTime.K pulls the createdAt timestamp for the date label. Nothing in these names says what comes back or whether null is possible, and that matters here because the code compares the results with null and with numbers.

The need is readability and safety when working on these screens. The cure is plain naming. LongValue.N becomes toLongObject, which says it yields a boxed Long. LocalDateTime.K becomes cast. Elsewhere, BooleanValue.N becomes toBoolean and StringValue.M becomes ofNullable. These are the names every caller must now use, so the renamed methods on the helper classes themselves and every call site have to move together. The other adapters and fragments, such as AssignedLeadsAdapter, ResolvedComplaintFragment and RewardHistoryAdapter2, are part of the same sweep. There are probably more call sites in files I have not touched yet, and the build will find any I miss.

I could have added the descriptive names as wrappers and left the old ones in place. That would leave two spellings for the same conversion and invite new code to keep using the cryptic one. A straight rename keeps one name per conversion. I also considered rewriting the repeated calls, for example caching leadStatusId in a local before the if/else chain, or reading createdAt once instead of three times. I am keeping the expressions exactly as they are. Mixing restructuring into a rename makes the change harder to check, and any difference in behaviour would be lost among hundreds of identical-looking edits.

The renamed methods have to keep their exact semantics, because callers depend on them. toLongObject must still return null for a missing value: the contractorId check chooses between the expanded contractor entity and the stored contractorName based on that null. The competitor brand and service-type check needs both values non-null. ResolvedComplaintFragment hides the DGA section on a null dgaId and shows it for a non-zero one, while a dgaId of 0 leaves the section with the visibility its layout gives it. cast must still yield null when createdAt is absent, so the date label falls back to "--". Comparisons such as leadStatusId == 2 or == 6 compare the boxed result with an int literal. That unboxing is unchanged by this work, and so is the string comparison of paintingReqSlabId against "1", "3" and "2" in the adapter.

Other code probably reads these helpers too, such as other screens, model classes or tests. That needs a search across the whole project for each old name, including reflective or string-based uses, if any exist. StringValue.ofNullable takes over from M as the way a model value is built from a string, as in setting complaintStatus to "REOPEN". Its null handling should stay identical.

For tests, I want checks on the things that depend on these conversions. A lead with status 1 hides the reason row. Statuses 2 and 6 show the converted-reason title, 3 shows the lost-reason title, and 4 shows the short-closure title. A lead without createdAt shows "--" for the date. An assigned contractor with a null contractorId uses the stored name. Unit tests on the helpers themselves should confirm that toLongObject and cast return null for an empty value and the wrapped value otherwise, that toBoolean matches the old N on true, false and empty input, and that ofNullable round-trips a string.